SimilarityPhotoRecord.hashCode, and the hashCode of several other app.search value classes, rely on an unclear helper in ai.onnxruntime.b_2 to fold nullable fields into the hash. That ties plain value classes to an unrelated package and hides what the hash computes. The hash should be written out in standard Java, keeping the same values and the same null handling.

At present SimilarityPhotoRecord.hashCode folds name and locationDisplayName in through ai.onnxruntime.b_2.h(acc, 31, field). Judging by the neighbouring steps and the comment, that call means (acc + hash(field)) * 31, where a null field counts as 0. So I can write it out directly as (acc + Objects.hashCode(field)) * 31, which keeps the value and handles null the same way. The order of fields has to stay in step with equals, as the comment says. The mixHash calls and the content hash of the embedding array remain as they are. I also need an import of java.util.Objects.

The same helper shows up in other classes in the package, as b_2.h, b_2.E and b_2.e, and b_2.u and b_2.s are used in toString. I will expand each of these the same way, using Objects.hashCode, Integer.hashCode, Double.hashCode and plain StringBuilder chains, so the dependency goes away everywhere. A test should check that hashCode still comes out equal for equal records, including ones with a null name or location. If the helper's exact output can be captured before the change, the test should also pin the hash values to it.